Each disk update clears its own prepared statement after running, and the next call re-prepares both update statements on DiskUpdate. That replaces the other statement, which may still be open, without closing it, so statements pile up on the shared connection. Re-preparing should only fill in the statement that is actually missing. An existing open statement should be kept.

Today PrepStmts assigns both myDiskSubIdUpdate and myDiskEncUniqueUpdate every time it runs. The update path shown calls PrepStmts when myDiskSubIdUpdate is null. The existing comment says each update closes and clears only its own statement after running. So after one kind of update has run, one field is null and the other still holds a live PreparedStatement. The next PrepStmts call overwrites that live one without closing it. The old object is dropped while still holding resources on AppSettings.con. I suspect the other update method has a matching null check on its own field, but I still need to confirm that.

The smallest fix is to guard each assignment in PrepStmts with its own null check. The callers can keep calling it the same way. I prefer this to closing and re-preparing both, because that would still churn a statement that is still valid. The guard also helps when the first prepareStatement succeeds and the second throws into the SQLException catch. A later call then retries only the missing statement and does not re-prepare the one that already succeeded. I also need to reword the comment at the call site, because it says PrepStmts prepares both statements. A test should run the cabinet update and then the enclosure update, alternating. It should check that an existing, unclosed statement object is the same instance before and after PrepStmts, and that only the null field gets a new statement.